When a track is paused while it is still preparing, for example right after choosing Play on a downloaded episode, the Pause is ignored. Once preparation finishes, the track starts playing anyway. A Pause pressed during preparation should hold: the track should stay paused at its start position when it becomes ready, and a later Play on that same track should start it, either straight away or as soon as preparation completes. Users who change their mind before audio begins should not be overridden.

Right now `pause()` does something only when `playbackState` is Playing and the player reports that it can perform PAUSE. In the Preparing state it does nothing. `onPrepared` then seeks to `startPosition`, sets the state to Playing unconditionally and calls `startPlayback()`. So a pause that arrives during preparation is lost twice: the state never records it, and the prepared callback would override it anyway.

I'll let `pause()` switch Preparing to Paused without touching the player, because pausing an unprepared player isn't something I want to rely on. In `onPrepared` I'll still do the seek and clear the status text. Then, if the state is Paused, I'll return before setting Playing and starting playback, so the track sits paused at its start position. That creates a new case: Paused while not yet prepared. When `play` is called with the same track index in that case, the existing Paused branch would call `startPlayback()` on a player that isn't ready. So I'll add a check ahead of it: Paused and `!isPrepared()` goes back to Preparing, and the pending `onPrepared` then starts playback normally. A track that is paused and already prepared resumes as before. The Javadoc on `play` and `pause` should describe this. The no-index resume path in `play` probably deserves a look for the same unprepared case.

For the test, a downloaded-file playback can use a Robolectric media-info provider with a preparation delay, so that Play leaves the service in Preparing. Pause is chosen, time is advanced past the delay, and the test asserts that the state is Paused and the underlying player isn't playing. Choosing Play again should then reach Playing, with the cached file as the data source.